The main screen's subscription payment notice (grace period and on-hold) still depends on the older account, account-notification and analytics-events modules. The rest of the app already reports this flow through the profile and subscription modules. As a result, the notice's load and click events arrive under different event types than the profile screen's payment events. Its buttons also send users to two different destinations. The notice should use the same shared notification parameters and profile analytics events as the rest of the app. Both action buttons should open the subscription plans destination, with the store deeplink or manage-subscription URL kept as before.

`MainViewModel.resolveNotificationParams` returns one of four outcomes. It returns `AccountNotificationParams` with a message, secondaryMessage, status and secondaryAction for an in-grace subscription billed by the same partner. It does the same for an on-hold one billed by the same partner. For on-hold without the same-partner billing it returns a message-only notice. In every other case it returns null. The grace action logs `PaymentNotificationEvent.ActionClicked` and navigates to `OpenStore` with the store deeplink. The on-hold action logs the same event and navigates to `OpenSubscription` with `manageSubscriptionUrl`. When the notice is shown, the caller logs `AccountEvent.UpdatePaymentNotificationLoad(subscriptionState = …)` using `toLabel` from the `account` package.

The problem is that this file is the last place wired to the `account`, `accountnotification` and `analyticsevents` modules for this flow. The equivalent types already exist elsewhere: `app.subscription.UserSubscriptionNotificationParams`, `app.analytics.event.ProfileEvent`, and `toLabel` in `app.profile2` next to `SubscriptionStatus`. This file already imports `EmailVerificationData` and `SubscriptionStatus` from `app.profile2`. Keeping the old imports leaves two parallel event vocabularies for one payment prompt. That probably also keeps the old modules alive only for this class.

My plan is to swap the imports and map fields one to one. `message` becomes `titleLabel`, `secondaryMessage` becomes `buttonLabel`, and `secondaryAction` becomes `buttonAction`. The click event becomes `ProfileEvent.UpdatePaymentClick`. The load event becomes `ProfileEvent.UpdatePaymentNotificationLoad`, and its argument is named `state` rather than `subscriptionState`. I need to check the real parameter names of these types before relying on them.

Navigation for both actions becomes `MainNavigationAction.OpenSubscriptionPlans`. Grace keeps passing `getStoreSubscriptionDeeplinkUrlUseCase()` and on-hold keeps passing `manageSubscriptionUrl`, so each button still targets its own URL through one action. I could keep `OpenStore` and `OpenSubscription` and change only the types. That would leave the divergence the task asks to remove. I still need to confirm that whatever handles `OpenSubscriptionPlans` accepts an arbitrary URL and not only a fixed plans screen.

In the caller I keep the local names `secondaryMessage` and `secondaryAction` but read them from `buttonLabel` and `buttonAction`. The null check that decides whether `primaryButton` is a callback stays as it is. This matters for the third branch: the message-only on-hold notice sets neither field, and it must still render without a button. That relies on `buttonLabel` and `buttonAction` defaulting to null in the new params class, which I should verify. The title still goes through `labels.getString(titleLabel)`, so `titleLabel` must be the same label-resource type that `message` was. The failed-subscription-fetch path returning no status, and thus no notice, is untouched.

Tests should cover four cases. The grace branch with same-partner billing should produce the grace labels, log `UpdatePaymentClick` on press, and navigate to `OpenSubscriptionPlans` with the store deeplink. The same-partner on-hold branch should navigate to `OpenSubscriptionPlans` with `manageSubscriptionUrl`. Non-partner on-hold should show the notice with no primary button. Any other status, or a failed fetch, should show nothing and log no load event. The load event's `state` should equal `status.toLabel()` for each shown case. Any existing tests that assert on `AccountEvent` or `PaymentNotificationEvent` need updating to the profile events.